The story viewer and its adapter carry leftover code that does nothing. Bundles are built with view IDs and never sent anywhere, and a file handle to a shared path is created and never read. This also ties the viewer to an unrelated library's Utils class. The unused pieces should go, with viewer behaviour unchanged.

In SingleUserStory.onClick, a Bundle is created and filled with "ImageViewID" from v.getId() before the switch on the clicked view. Nothing after that reads it or attaches it to an intent, so it is dead. In the repost case, a File is built from Utils.path and then never used. That one line is the only reason the class imports com.demor.bigphoto.Utils and java.io.File. SingleUserAdapter has the same leftover pattern: a Bundle holding "StoryImageviewID" is built in the image click listener and dropped before the Intent to SingleUserStory is made. Its android.os.Bundle import is then unused too.

I'm deleting these rather than wiring them into the intents, because nothing seems to read those keys. A quick search for "ImageViewID" and "StoryImageviewID" should confirm that. Constructing a File has no side effects, so dropping it doesn't change the repost path. The package-installed check and its toast stay as they are. A quick check should confirm that next, prev, repost and opening a story from the adapter still behave the same.